Links in plain-text conversation messages can't be opened. The text renders and can be selected, but tapping a link does nothing. Tapping a link should open it, and the text should stay selectable, so users can follow URLs shared in a chat.

In ConversationAdapter, each plain-text message is set to the HTML rendered by Html.fromHtml with the sanitised message. The view then gets LinkMovementMethod and only after that setTextIsSelectable(true). Making a TextView selectable installs its own movement method, so it probably replaces the link handler I just set. The text stays selectable, but taps on a link span never reach the span. The smallest fix is to call setTextIsSelectable(true) first and assign LinkMovementMethod.getInstance() last, so link handling wins and selection stays on. Dropping selectability would also make links work, but users would lose copy support, so I'm keeping both.

In ConversationActivityTest, I'll take the first holder's textView and lay it out at a fixed width. I'll find the horizontal position inside the "Google" link text, then send a down and an up touch event there. The test should then assert that the next started activity carries the link's URL. That pins down that the ordering really restores tapping.